The app's tests drive the app only from the phone's side. Nothing lets a test act as a second person on the same test backend, for example an uploader whose video should then turn up in the home feed, or an account whose token and id another test can reuse. The start test can therefore only check that some text is on screen, not that real backend content appears. Tests need a simple way to sign up another user over HTTP and act as that user, so they can set up backend state before the app looks at it.

The shared test base can already start the app and log in through the UI, and it talks to a local test server through SERVER. That server can report the last SMS code it issued for a phone. I want a small helper for a second user that does the same handshake a phone does. It requests a code at /addVerifyCode with area code 86, reads the code back with SERVER.lastCode, and logs in at /login. The login reply carries its payload as a JSON string inside "data", so I parse that string again and take the token from "sing" and the user id from "ai". Those key names are unclear, but they are what the backend returns.

I call the backend directly with OkHttp and Gson instead of going through the app's Ok/OkHttpManager. That keeps the helper independent of the envelope and callback handling that other tests check, and it lets calls block, so setup stays simple. Each call posts a JSON body built from alternating key/value arguments and sends the token as the Authorization header when there is one. It asserts that the reply's "code" is "200" and puts the path and full reply in the message, so a failing setup step says which step failed. An IOException becomes an AssertionError.

addVideo posts to /rwxv/videoList/add with a free lock type and file URLs on the test server, and it returns the new id. Then the start test can check that the uploaded title appears after consent, and the network tests can reuse a real token and id.